When the remote screen stops its decode and receive threads, it only signals them and returns at once. If the screen resumes quickly, a fresh start can clear the stop flag while an old thread is still running. The old thread then keeps going alongside the new one. Stopping should wait until each thread has really exited.

Today both stop paths set the shared `stopped` flag, interrupt the thread and return at once. The decoder wakes from its blocking take on `frameQueue` because of the interrupt. The receiver is not woken by the interrupt, so it only sees `stopped` after its current receive times out. If a resume restarts the threads and clears `stopped` inside that window, the old receiver never sees the flag. It then lives on next to the new one, both feeding the same queue. The decoder window is narrower, but the same race exists.

I'll make each stop method join its thread after the interrupt. Then `stopped` can't be cleared until the old thread is gone. The cost is that stopping blocks for up to one receive timeout, which seems acceptable.

Edge cases:
- If the calling thread is itself interrupted while joining, I swallow the exception. I don't loop or restore the interrupt status.
- The join assumes neither worker ever calls these stop methods on itself. That still needs a look.

A test should stop the threads and resume straight away, then check that only one receiver and one decoder are alive.